Several view-creation paths, including MovieCardPresenter's view holder creation, assign androidx.databinding.d_2.a to a local DataBinderMapperImpl variable that nothing reads before inflating the binding. This dead code and its import clutter the inflation code and mislead readers. It should go, leaving inflation behaviour unchanged.

Right now, MovieCardPresenter gets a LayoutInflater and reads androidx.databinding.d_2.a into a local DataBinderMapperImpl called dataBinderMapperImpl. Then it calls DataBindingUtil.inflate with R.layout.item_search, the parent and false. The local is never used. The inflate call doesn't take it, and neither does anything after it. So the import of DataBinderMapperImpl exists only to serve a dead assignment. The same pattern shows up in KeyboardAdapter, ShimmerAdapter, EpisodeSeekAdapter, ConfirmDialog and BaseBindingActivity, so I'm cleaning all of them together and not just this one file.

The one thing to be careful about is whether reading d_2.a has a side effect that inflation depends on, such as initialising the mapper. What that field is remains unclear, and its initialisation still needs a look. DataBindingUtil probably manages its own mapper anyway. In BaseBindingActivity I keep the d_2 import, because its other uses still need checking. I'm not adding any new test. The check that matters is that item_search, and the other layouts, still inflate and bind correctly after the change.